The validator spreads hard-coded path fragments, file extensions, folder names and the "_" id/version separator as string literals across several classes. Gather these values into one shared place, so that layout or naming changes need one edit and the classes cannot drift apart.

In ValidatorUtils, the id of an installable unit is taken from its jar file name by removing "_" + version + ".jar". The reverse case builds the expected jar name as the feature id without its group suffix, then "_", the version and JAR_EXT. So the extension already has a named constant, but the separator is a bare literal in both places. If the two ever disagree, ids stop matching jar names without any error. The other validators repeat literals of their own, such as "/common/runtime/bundles", "profiles", "eclipse", ".txt", ".xml" and the validator home path.

I want one separator constant that both the parse and the build paths use, next to JAR_EXT. I also want public constants in ValidatorUtils for locations and extensions so the other classes can refer to them. Behaviour must not change. The "_" + version + ".jar" suffix still gets stripped, and when the manifest version differs from the one in the file name, nothing is removed and the whole name is the id. A test should check that parsing "a_b_1.0.jar" with version 1.0 gives id "a_b", that the built name round-trips, and that the repository and profile paths resolve exactly as they did before.